The effect player keeps its pending effect work in a custom handler object, and its three sound-effect players can only be read in a way that forces them to be created. I want the pending effect work to be a cancellable coroutine. Code should also be able to tell whether a player already exists without creating it, for example when releasing or checking players.

Right now the companion stores `effectHandler` as a nullable `EffectHandler`. It exposes `asrEffectPlayerProvider`, `openEffectPlayerProvider` and `notifyEffectPlayerProvider` as properties delegated with `by lazy`. Each one builds its player from the context factory on first read. Because the delegate is hidden, callers cannot ask `isInitialized()`, so any check or cleanup forces the player into existence. To fix that, I keep the same factories but expose the `Lazy` instances directly. Callers then read `.value` and can test `isInitialized()` first. The factories still run once and are still cached after the context is gone, as the comment says. Changing `effectHandler` to a coroutine `Job?` lets whoever schedules effects cancel the previous one cleanly, and the `EffectHandler` import goes away.

Every read of these providers probably needs `.value` added. Every use of the old handler API needs to change to launch and cancel jobs. Those sites still need a look. A test should show that checking a provider before first use does not build a player. It should also show that cancelling `effectHandler` stops a pending effect.